The share-app screen no longer fits the activity base class's lifecycle hooks and status-bar setup that the other screens now follow, so it fails to build. Its storage-permission check also goes through a helper with an unclear name. The screen should build and behave as before: it shows the QR code, the share button works, an empty download URL shows the load-error toast, and write permission is asked for before the QR code is saved.

ShareAppActivity overrides setupContent and bindListeners and calls setupTitleBar(true, null) in initViews. The same rename is happening in SearchResultActivity and SearchPlatformActivity, and GoodsDetailActivity moves to initStatusBar, so BaseActivity probably now declares initData, initListeners and initStatusBar instead of the old names. With the old names, the @Override annotations here would no longer compile, so I rename the two hooks and the status-bar call to match the base class. I could keep the old names as aliases in the base class, but that would split the conventions across screens, so I follow the new ones. The order in which the base class runs initViews, initData and initListeners still needs a look. requestPermission calls android.support.v4.content.c_2.a, whose meaning is unclear. I switch to ContextCompat.checkSelfPermission, the standard support call that returns the same PERMISSION_GRANTED comparison.

The hook bodies stay the same. initData still shows txt_share_app_load_error and returns early when downUrl is empty. A test should cover three paths: with the permission missing, requestPermissions fires with permissionRequestCode; with it granted, saveQrCode runs; and an empty URL produces the toast.